The click listeners in the chat message adapter name their View parameter `arg0`, which is the placeholder a generator leaves behind. This happens in the collected-item image, the content image, both avatar handlers, and the video item. The name says nothing and does not match the `v` used in ordinary Android click handlers. This makes the adapter harder to read, and it is noise when someone later scans the handlers. I want these handlers to use the conventional parameter name and to behave exactly as they do now. This is a readability cleanup only.

Every anonymous OnClickListener in this adapter overrides onClick with a parameter called `arg0`. That covers the two collected-item handlers on `staus_iv`, the image and video handlers on `iv`, and the two avatar handlers on `head_iv`. From the bodies I can see, none of them seem to read the parameter. They build an Intent from captured values such as `collectId`, `collectType`, `contentimg`, `targetId` and `movFile`, or from the stored user id. Since the name carries no information, renaming it to `v`, the idiom Android code normally uses, should change nothing at runtime.

The main thing to check before renaming is shadowing and collisions. `v` must not already be a local variable or a captured final in any enclosing scope. If it were, the compiler would reject a lambda parameter, but for an anonymous class method parameter it would silently shadow the outer variable. I also need to confirm that none of the bodies actually use `arg0`, including the parts of the longer handlers that fall past what I'm looking at, like the rest of the video-opening code. Any such use would have to be renamed too, or the build will break. I'm deliberately not converting these to lambdas or pulling them into a shared listener. That would widen the change beyond a naming cleanup, and the handlers differ enough that merging them isn't justified here.

Only this file is affected, and no other code depends on a parameter name. No test can observe the difference, because the behaviour is identical. The meaningful verification is that the project compiles, and that tapping a goods entry, a store entry, an image, an avatar, and a video still opens the same screens. In particular, store entries should still ignore the tap.